The VoIP tone module depends on helpers with unclear names for its result wrapper, its failure check and its continuation handling. This makes the four talk-server tone calls hard to read and review: fetching the ring tone, fetching the ringback tone, and clearing each of them. Neighbouring VoIP classes are moving to the project's readable result type and the standard Kotlin coroutine pieces. This module should do the same, and its behaviour must not change. Values, wrapped failures, cancellations and suspensions should come back exactly as they do now.

Today each of the four suspend entry points works the same way. It reuses the incoming continuation when that continuation is already its own state object with the sign bit set in `label`. Otherwise it builds a new state object around `d_2.of(continuation)`. On re-entry it clears the bit and hands `s.result` to `unbox`. `unbox` calls `r_2.b(result)`. It then returns the suspension marker unchanged, or casts the result to `q_2` and returns its `value`. Nothing in these names says what they do, so a reader has to trace them to learn that one is a failure check and the other a result wrapper.

The run-catching lambdas that this module drives are switching to `core.Outcome`, `Outcome.Failure`, `SuspendLambda` and `Unit.INSTANCE`. The remote client does the same, with `ResultKt.throwOnFailure` in place of `r_2.b`. Once the lambdas return `Outcome` instances, `unbox` must cast to `Outcome`, or the cast fails. So this file has to move with them, not just for style. I replace the `ip8` imports with `core.Outcome`, add `kotlin.ResultKt`, and cast to `Outcome` in `unbox`.

For the continuation, I pass the caller's continuation straight into the state constructors and drop `d_2.of` and its import. The remote client makes the same move and now types its `io` helper parameter as plain `Continuation`. An alternative would be to keep a small wrapping helper under a clearer name. But nothing here depends on an extra wrapper layer, and the standard state machine only needs the completion continuation. I still need to check that each state class constructor here accepts a plain `Continuation`, and that none of them relied on whatever `d_2.of` did.

The edge cases live in `unbox`. The suspension marker must pass through untouched. `throwOnFailure` runs before the marker comparison, so it must not throw on the marker. I also need to confirm how `throwOnFailure` relates to `Outcome.Failure`. Today a caught exception comes back as a wrapped failure value, and the callers should keep getting it that way rather than having it thrown at them. Cancellation is rethrown inside the lambdas, not wrapped, and that stays as it is. The sign-bit test and decrement on `label` stay the same in all four methods.

Beyond this file, the state classes for these four methods probably still import `d_2` or `q_2` and need the same cleanup. Any remaining users of the `ip8` and `qp8` helpers across the VoIP code need a look before those helpers can go. The `DebugMetadata` strings on the lambdas keep their class names, so stack traces still point at the same source.

A test should pin down four things for each entry point. A fresh call returns either the suspension marker or the unwrapped value. A re-entry with the sign bit set yields the stored `Outcome` value. A failing server call comes back as an `Outcome.Failure` carrying the exception, not as a throw. A `CancellationException` from the server propagates. For `requestClearTalkServerRingTone`, the test should also check that a null `toneId` reaches `clearRingTone` unchanged.